In the match list, tapping "展开更多" (load more) always requests the same second page. Every tap after the first appends the same page-2 results again, so users see duplicate matches and can never reach later pages. Each tap should load the next page after the last one that loaded successfully.

The more button's click listener calls filterMatch with the current time, type and area drop-down texts and a hard-coded state of 2. updateMatchList uses that state to decide whether to append or replace the list, so the number does double duty as "append mode" and as the page to request. Nothing records how far the user has paged, so repeated taps fetch page 2 again and append duplicates.

I'll keep a page counter on the activity, starting at 1. The button will request mPage + 1. updateMatchList will set mPage to the incoming state only inside its non-empty branch, so an empty or failed page doesn't move the counter, and a retry asks for the same page. Any state above 1 still means append, so that logic stays as it is. A fresh filter probably passes 1, which resets mPage on its first non-empty result. I still need to check how the filter callers pass state. If a new filter returns nothing, mPage keeps its old value, so that path probably needs a look too. A test should check that two taps in a row request pages 2 and 3, and that an empty response leaves the next request at the same page.